The game loop's run method contains the whole per-frame update inline: key-state updates, screen switching, replay drawing, match play and the back-key pause, all nested inside a synchronized block inside the while loop. It is hard to read, and the rule that a key event has to wait until the current frame finishes is not written down anywhere. I want one frame's work to stand as a readable unit, with that locking rule stated next to it. Game behaviour, frame timing and repainting must stay exactly as they are now.

At present, run sets running, calls load, and then each pass of the while loop notes a start time and enters synchronized (this). Inside, if GameState.paused is false, it updates key states, increments keyRepeatTicks and frameCount, consumes the pending screen, redraws the background when screenId differs from shownScreen, paints the screen, renders screen 50 while replayActive is set, and in screenState 4 runs the match frame. The match frame ends with the back-key check (4096), which opens the pause menu only when play was already running before the screen was painted. A RuntimeException is printed and the loop goes on. After the lock is released, the loop calls repaint and serviceRepaints and sleeps for whatever remains of FRAME_MILLIS.

I will move the locked body into a private synchronized method on the same instance. A synchronized instance method locks this, just as the current block does, so key handlers that synchronize on the canvas still see the same exclusion. I believe keyPressed and keyReleased do, but I need to check that before I write it in the comment, because that comment is the reason for the change. I am keeping the method rather than a plain helper called inside the existing block because putting the lock on the method ties the "waits until the frame ends" rule to the unit it protects.

Several things must stay where they are. repaint and serviceRepaints stay outside the lock, as they are now. Moving serviceRepaints inside could stall the loop if painting also takes the lock, which is probably worth keeping in mind. The start timestamp is still taken before the frame, so the time spent in the frame still counts against FRAME_MILLIS. The paused check, the try/catch and the local playing flag all move together, so a failing frame still does not stop the loop, and the back-key press that closes the pause menu still does not reopen it. No other file needs to change.

Tests should confirm the behaviour is the same. frameCount and keyRepeatTicks should not advance while paused. A RuntimeException thrown in paintScreen should be caught and the next frame should still run. Pressing back during play should switch to the pause state, but not on the frame when play resumes. A key event arriving mid-frame should block until the frame returns.